JSON-to-bean parsing is currently reached through a separate JsonUtils helper in many screens and presenters, while the rest of the shared plumbing sits on Gl. Call sites should use a single shared entry point, so parsing behaves consistently and the extra import dependency goes away.

Today FSWOrderP's list loader pulls datas.optString("data") and hands that string to JsonUtils.getStringToBeanArray with FSWOrderListBean.class. Page 1 replaces the rows and later pages append into the same list object the adapter was built on. The class already imports Gl for other work, so JsonUtils is the only reason for the extra import. The same pattern repeats in the order edit and detail presenters, the consult activities and MessageFragment. So I'm switching every call to Gl's getStringToBeanArray and getStringToBean with the same arguments, rather than keeping two parsers side by side.

Gl needs to expose both methods with matching signatures and return types. I should check that its array version handles empty or bad input the same way JsonUtils did, since some callers null-check the result and others call list.addAll directly. Any remaining JsonUtils users still need a look. A test should parse a sample data.data string into FSWOrderListBean rows and confirm the page-1 replace and later-page append behavior is unchanged.